Playlist records loaded from the local database put the playlist id into a field called `title` and the playlist name into `coverUrl`. Anyone reading or extending playlist code is misled by this. Playlists should carry their id and name under fields that say what they hold, and behaviour should stay the same.

When `LocalMusicDao` reads the playlist table, it builds a `SongCollection` for each row. It copies the "id" column into `collection.title` and the "name" column into `collection.coverUrl`, then loads the songs with `MusicStore.getPlaylistSongs(collection.title)`. The data is right, but the field names are wrong. A cover URL field holds a display name, and a title field holds a key. This is easy to misuse. For example, it could show an id in a title slot or try to load a playlist name as an image. I want `SongCollection` to carry `id` and `name` fields and the DAO to fill those, with `getPlaylistSongs` keyed on `id`.

Because this is a rename, every reader has to move too. `PlaylistFragment` puts "name" and "id" into the bundle for `SongListFragment` and reloads songs by id. `PlaylistAdapter` sets the row title text. `PlaylistsTest` checks that a created playlist shows its trimmed name. All of these now read `name` or `id`. Other uses of `title` and `coverUrl` on `SongCollection`, such as album or artist collections, still need a look before those fields change. The test should confirm that the trimmed name "Road" ends up in `name`, which shows the column mapping is unchanged.